When a naming standard for relationship attributes uses the {ref entity pref abbr} or {ref attribute pref abbr} token, and the preferred abbreviation contains a dollar sign, applying the standard fails or produces a wrong name. Abbreviations with "$" should be inserted literally into the generated attribute name, just as any other text is.

The relationship attribute name is built by calling replaceAll on the template once per token. With replaceAll, the replacement string is not plain text: a "$" followed by a digit refers to a capture group, and a lone "$" makes the call throw. The entity name, short name and attribute name all arrive as q-prefixed values (qRefAttriEntityName, qRefAttribute), so they are probably already quoted before this point. The two preferred-abbreviation values are passed in raw. An abbreviation such as "ACC$" therefore breaks on the {ref entity pref abbr} and {ref attribute pref abbr} replacements.

I will escape each dollar sign in qRefAttriEntityPrefAbbr and qRefAttributePrefAbbr before they are used as replacements, and only in the branch where the abbreviation is non-empty. The fallback branches already use the quoted names. Matcher.quoteReplacement would also work. Escaping only "$" keeps the same per-value approach the nearby code seems to use, though I should check how the q values are prepared, in case backslashes need the same handling. A test should cover an abbreviation that contains "$", one that contains "$1", and a null abbreviation that falls back to the name, and should confirm the output contains the literal text.